The Tinker application entry passes a bare 7 as its patch-type flag, and only a comment explains what that number means. I want the flag expressed through Tinker's named value so it is clear that dex, native and resource patching are all enabled. This tidy-up matches the effort to replace magic numbers elsewhere in the app.

Today the SgTinkerApplication constructor calls super with the literal 7 as the first argument. It also passes the SgApplicationLike and TinkerLoader class names and false. The comment "7: dex, native and resource patching all enabled" is the only place that says what the 7 does. The same cleanup is happening in other places: tab indices become TabSwitchEvent constants, and error codes become ErrorCode constants. So the goal here is to name the number. Behaviour should not change.

Tinker's ShareConstants carries TINKER_ENABLE_ALL. I use that rather than defining a private constant or OR-ing the separate dex, library and resource flags, because it states the intent ("all") in a single name. I keep the comment but drop the "7:" prefix, since the name now carries the meaning. I assume TINKER_ENABLE_ALL equals 7; that still needs a check against the Tinker version in use. A check that the application starts and the loader sees all three patch types enabled would confirm nothing changed.